When a simple occurrence report is submitted and the server answers with an error status instead of a body, the entered report is not saved at all and the form stays open. It should be kept as an unsynced draft, just as it is when sending fails.

In the response callback of ReportSimpleOccurrenceActivity, the work happens only when response.body() is non-null. In that case it copies the server's report id sign, marks the report synced, deletes the old JSON file under the old directory, and calls offlineStore(). A bodiless response, such as an error status from an expired access token, does nothing. The user's input is lost from storage and the screen is left open. onFailure, meanwhile, falls back to the offline store.

The fix is an else branch that calls setSynced(false) and then offlineStore(). I set the flag explicitly rather than relying on its default, so the draft lists as unsynced. I don't touch the id or the old file, because no new id was issued. The comment above the check needs to say the new behaviour. A test should log in, replace the token with an expired one, submit, and wait for the activity to finish. It should then find exactly one unsynced report in the store, with the form's directory UUID. That finishing probably comes from offlineStore(); I still need to check.